The explanatory comment in the `invoke` method of `ScreenComposableDispatcher`, about what each `kind` expects, has an overlong first line that spills past the line length used elsewhere. It should wrap cleanly with the same wording, so the file reads consistently and passes length checks.

Right now `invoke` switches on `this.kind` and casts `value` to a `NavHostController`, a `DashboardSummaryResponse` or a `NavController`, or treats it as theme-wrapper content. The comment above the switch says exactly this, but its first line runs one word into the last sentence before breaking, so it is far longer than the second. The wording is accurate, so I only need to move the break. Putting it after "kind 2 a" pushes "NavController." to the next line and balances both lines. I could shorten the prose instead, but that risks dropping one of the type hints the comment exists to give. Similar comments in `DeferredAction` and `ResultMapper` get the same treatment.

Nothing executable changes: the switch, the casts and the calls into `DashboardScreenKt` stay the same. No behavioural test applies. The only thing to confirm is that a line-length or style check passes on this file and that the build is unaffected.